OverwriteConfirmListener keeps the save target in a one-letter field and constructor parameter named p, and its doc comment refers to "p". That makes the overwrite-confirm path hard to read and review. Give it a descriptive name that says it is the file path being saved, with no change in behaviour.

The listener holds the NewTrackDialog and a String p. It sets both in its constructor and, on any answer other than the "go back" branch, calls dialog.owner.self.saveTrack(p). The name p says nothing about what the string is, and the class comment repeats the opaque name. This is part of a wider cleanup that replaces placeholder names like arg0, ss, string and i with meaningful ones, so I rename the field and parameter to path. Path is the word the neighbouring code already uses for this kind of value.

This is a pure rename. The field stays final, the constructor keeps its signature by position, and saveTrack still receives the same value, so callers constructing the listener need no edits. I also update the comment so it matches the new name. There is no behaviour to pin down beyond what already exists. A quick check that choosing yes still saves to the given path is enough.